The contact search screen misbehaves in several ways. Clearing the search box leaves the old results on screen instead of listing every contact again. A query with a trailing space finds nothing. One unreadable contact photo wipes out the rest of the results or shows another contact's picture. Contacts with no name can crash the search. Names containing "&" are listed several times. Digits-only cleanup of numbers does nothing, and the contacts cursor is never closed. Searching should be reliable, list each contact once, show every contact when the box is empty, and not leak resources.

The search runs through `findContacts`, which queries the phone table sorted by display name. It handles the first row separately to seed `lastName`, then loops and skips rows whose name equals `lastName`, so each contact appears once. Several things go wrong along the way. The cursor is a local inside the try, and nothing ever closes it, so every keystroke leaks one. Each `getBitmap` call throws IOException straight into the outer catch-all. One bad photo URI therefore ends the whole loop and drops every later contact. `lastName.length()` and `name.equals(lastName)` throw on a null display name, and that also aborts the search. `phoneNum.replace("\\D", "")` treats the pattern as literal text, so non-digits survive. At the end of each iteration `lastName` is set to `strTwo`, which is probably the cleaned name, but the next row is compared using the raw `name`. For any name containing "&" the two never match, so every extra phone row of that contact is added again.

I plan to fix these in place rather than restructure the method. I will declare the cursor before the try and close it in a finally block, which covers both the normal path and the exception path. I will give each bitmap load its own try/catch that sets `contactPhoto` to null, so that contact is still listed without a picture and the loop goes on. I will add null guards on `lastName` in the first-row check and on `name` in the loop, so nameless rows are skipped rather than fatal. I will switch to `replaceAll` so the regex is applied. I will set `lastName` to the raw `name`, since that is what the duplicate check compares, and I will fix the comment that claims it stores the cleaned form.

The same stale-photo problem exists where the selected-contacts list is built. On IOException `contactPhoto` keeps the previous entry's bitmap, and the comment there even records this. I will reset the field to null in that catch. The overlay classes get the same reset, so no contact ever shows someone else's photo.

The text watcher has two faults. It skips the search when the box is empty, so clearing the field leaves stale results. It also passes `searchInput.length()`, the untrimmed length, together with the trimmed text. For "Ann " that makes the prefix length 4 against a 3-character query, and nothing matches. I will always call `findContacts` and pass the trimmed string's own length. With an empty query the length is 0, every named row satisfies the prefix check, and the full list comes back. That includes a contact whose name is the empty string, because it is non-null and the 0-length prefix matches.

Separately, `adContainer` is a static LinearLayout. A static view field outlives the activity that inflated it and points at a stale hierarchy when the activity is recreated, so I will make it an ordinary instance field. Any static accessors that touch it still need a look.

Tests should pin down several cases. The full list, including the empty-named contact, must appear. The cursor handed out by the provider must be closed after a search. Typing "Ann " must return "Ann", "Ann Lee" and "anne". "Ann Lee", with two phone rows, must appear once. A contact with a name containing "&" and several numbers would be a useful addition to check the duplicate fix directly.